The service list editor shows only its title and an "添加" button, so users have no way to see which providers already have a saved key. They also cannot edit or remove a provider they set up earlier. The list should show one row per provider with a kept key: its display name, an edit icon that reopens the set-up wizard at that key, and a delete icon that asks for confirmation first.

Today ServiceListEditor adds the "服务列表" text and a button wired to onAdd. It takes two callbacks, onDismissChange and onCallbackChange, and never uses them. It reads nothing from settings, so a saved provider never appears on the page. I need the list itself. The providers with kept keys live in settings.providerKeys.keys, and I can iterate its key set, casting each entry to ProviderId. The row label should come from ProviderRegistry.displayName rather than the enum name, which matches what the wizard's provider chips use.

For each row I will render two icon buttons through the same O.O0_2.e call the file uses elsewhere. The icon content is EditOrDeleteTitle, with 0 for edit and 1 for delete, so one class covers both. I will rename the two unused parameters to onEdit and onDelete, each taking a ProviderId. Edit hands the id to the wizard at its key, and delete hands it to the confirm step. Callers pass these parameters by position, so I only need to check that their lambdas match the new meaning. The list's order follows the map's iteration order, so the test should not rely on a particular order. An empty map leaves only the title and the add button. The screen test should add a provider, see its name, edit it, and delete it through the confirm step.